When a balance-transfer account has payments recorded against it, its monthly interest is still split as if the full transfer amount remained at the promotional rate. Interest should charge the promotional rate only on what is left of the transfer and the regular rate on everything above it.

The split between promotional and regular interest is inconsistent today. `balanceAbove` is already measured against the local `balanceThreshold`. But `balanceBelow` and the `if` that chooses the two-rate path both use the raw `getBalanceTransfer_Amount()`. So once the threshold differs from the original transfer amount, which probably happens when earlier payments reduce it, the part at the promotional rate and the part at the regular rate can overlap or leave a gap. The branch can also be chosen against the wrong limit.

I will make `balanceThreshold` the single reference for the branch condition, for capping `balanceBelow`, and for `balanceAbove`. That way the two parts always add up to `newBalance`. I won't fix this by changing `balanceAbove` back to the transfer amount, because the threshold is the figure that tracks what remains.

When `newBalance` is exactly equal to the threshold, it still falls to the else path, since the test is strictly greater.

A test should set up a transfer with some payments recorded in the schedule. It should check that interest charges the promotional rate on the remainder and the regular rate on the rest. It should also check that reading the payments does not disturb them, and that an account missing from the schedule reports zero.